A test of the lives-lost path in the fields game checks right after `Game.untilLost()` that all three lanes are back at 50000 and their sprites are alive. That assertion is checked too early. The test should instead confirm the reset once it has actually happened, while the loss banner is still up, so it passes for the right reason.

After draining lane 2 the test calls Game.untilLost() and then reads gauges(world) and Game.sprites() straight away, expecting 50000 and alive in every lane. But loseLevel shows the banner before setupStage(5) resets the lanes. So at the moment untilLost returns, the gauges may still hold the drained values. The immediate assertEquals then checks state that has not settled yet.

I'll swap the one-shot check for a Game.until wait using the same Game.Check pattern the test already uses for "play goes on". It succeeds only when every lane is back at 50000 with a live sprite and world.overlayState is still 1. Requiring overlayState == 1 pins down that the reset happens while the banner is showing, not only after play resumes. The following wait for overlayState == 0 stays as it is. Nothing else in the file needs to change.